The card template grid still uses the adapter click API with unclear names (the listener type, its method and the registration call), while the other screens are moving to the library's readable item-click listener. Tapping a template also behaves differently from the media list's create button: it refreshes the grid instead of showing the splash ad after opening the card editor. The template screen should use the same listener style, base class and launch-then-ad flow as its neighbours, so the screens stay consistent and ads appear on every card-creation path.

Today CardTemplateFragment extends CommonFragment and wires its MainImageAdapter through adapter.O with an anonymous d_2 whose method c receives the position. On tap it formats position * 2 + 1 as two digits, looks up the mipmap ic_card_dNN through mContext's package name, calls MakeCardActivity.launcher.start, and then calls refreshAdapter. The neighbouring MediaListFragment already extends BaseSplashAdActivity and calls showSplashAd after starting MakeCardActivity from its create button. The template screen never triggers that ad, and its listener code is hard to read and out of step with the others.

I'm moving the fragment onto BaseSplashAdActivity from the ads package, the same package the media list now imports, instead of adding ad logic to CommonFragment. That gives me showSplashAd and the context property the media list already uses, so mContext becomes context. The listener becomes setOnItemClickListener with an OnItemClickListener whose onItemClick carries the same arguments. Launching goes through the launcher's parameterised entry point with the context and image id, and showSplashAd takes the place of refreshAdapter. The grid contents don't change on a tap, so a refresh there does nothing a user can see. The imports change to match, and the package rename means every other class importing the splash base probably needs the same update.

The position-to-image mapping stays as it is: position 0 opens ic_card_d01 and position 17 opens ic_card_d35. getIdentifier returns 0 when no such mipmap exists, and I still need to check how the make-card screen handles that. A test should tap position 0 and check that MakeCardActivity starts with the ic_card_d01 resource id and that a splash ad is requested. It should also tap the last position and check that the d35 id is passed.